The model classes in com.torvotro.model each import their null-check helper from a different package. UserBasicInfo uses one in intrinsics, others use runtime or qf, and the method is sometimes checkNotNullParameter and sometimes checkParameterNotNull. That is confusing to maintain, and it is unclear which helper is authoritative. I want every model class to use the Kotlin standard runtime's parameter null check. Constructors and setters should behave as they do today: the same fields are checked, constructors report the field name, and setters report "<set-?>".

Today UserBasicInfo's constructor null-checks all eleven parameters through KotlinIntrinsics.checkNotNullParameter, imported from a package called intrinsics. Each parameter is labelled with its own name: firstName, lastName, gender, birthdate and the seven other BasicData fields. Every setter makes the same call with the label "<set-?>" before assigning the field. The checks are right. The problem is where the helper comes from.

Looking across the package, the same helper name is imported from at least three places: intrinsics here, runtime in ModelEditBasicInformationRequest and BasicInformationData, and qf in ModelBasicInformationRequest. The runtime variant also spells the method checkParameterNotNull. Several copies of what should be one utility have crept in, so a reader cannot tell which one counts. If their behaviour ever drifts, the model classes would report null arguments differently. Why those package names exist is unclear, and it doesn't matter here. They should all go to one place.

One option is to keep a project-local helper and pick one of the three packages as canonical. A second is to switch to Objects.requireNonNull. I'd rather point everything at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter with exactly the (value, name) shape these classes use, and it keeps the "<set-?>" setter labelling meaningful in the same way the Kotlin runtime reports it. For UserBasicInfo the change is mechanical: only the import and the class qualifier change, because the method name already matches. The files on the runtime helper need the method name changed from checkParameterNotNull as well. I still need to confirm the Kotlin standard library is on the compile classpath for this module, since the new import depends on it.

For edge cases, the checks must keep firing on every parameter, including birthdate, which is the only BirthDateBasicData field. The comment there about a BasicData failing at compile time stays true, because nothing about the types changes. The labels must stay identical: field names in the constructor and "<set-?>" in every setter. The one behavioural risk is the exception type and message. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what the old helpers threw, because any caller catching a specific exception type would be affected. I also need to confirm that empty strings and empty values are still accepted, since only null is rejected.

Beyond this file, every other model class that imports a KotlinIntrinsics variant has to move too, or the inconsistency just shrinks instead of going away. Once nothing imports them, the old helper classes in intrinsics, runtime and qf are probably unused. Each one needs a look before deleting it, in case something outside the model package still depends on it.

A test should construct UserBasicInfo with valid arguments and check that every getter returns what was passed in. Then, for each of the eleven constructor parameters, it should pass null and assert a NullPointerException whose message names that parameter. For each setter, it should pass null, assert the exception mentions "<set-?>", and assert the stored field is unchanged. A non-null setter call should update the field. Similar parameterised tests for the sibling request and data classes would catch any missed rename.